The free-hoist "add device" dialog cannot be opened again after it is dismissed with Back or a tap outside. It either never reappears or fails because its view is still attached elsewhere. It should reopen every time, however it was last closed, as the other dialogs also should.

In FreeHoistAddDeviceDialog.show(), a new AlertDialog is built only when alertDialog is null. The inflated view is reused and passed to builder.setView() on every build. A cancel by Back or an outside touch skips hide(), so alertDialog stays non-null and later calls to show() probably do nothing. Also, the reused view can still be parented by the earlier dialog's content. Adding a view that already has a parent makes Android throw. I fix both causes here. I detach the view from any ViewGroup parent before setView(), and I register an OnCancelListener that clears alertDialog. I use the cancel listener rather than a dismiss listener because hide() presumably already clears the field on the button path.

The same pattern exists in the group-edit dialog and the Wi-Fi dialogs, so those need the same treatment. ModalDialog only needs the detach step, because it cannot be cancelled. A test should open the dialog, close it with Back, reopen it, close it with its cancel button, open it again, and assert the cancel button is shown.